ForgetResponseObserver still implements an unclear interface `s` through a method named `a`, and it imports Gson from an odd package. It should be a regular androidx LiveData Observer that uses the real Gson. The error path should call the activity's two-argument `showErrorDialog`, so the forget-password flow compiles with the rest of the app and reads clearly.

Right now the class implements `f.r.s` and overrides `a(Object)`. That method casts the value to BaseResponseDataModel and hands it to forgetPasswordResponseObserver. On success it asks `activity.otpViewModel` to send the "forget" OTP for the request's phone. On failure it calls `activity.showErrorDialog` with only the error message. Gson comes from `h.d.d`. Sibling observers such as SubmitProfileListener, OtpStartObserver and RedemptionConfirmObserver are moving to `androidx.lifecycle.Observer` with `onChanged`. They also switch to calling `showErrorDialog(msg, null)` on the instance. This class has to follow, or it won't match the interface or the dialog method.

So I implement Observer and rename `a` to `onChanged`, keeping the cast and the delegation as they are. I import `com.google.gson.Gson` in place of the odd one. The failure branch passes an explicit null as the second argument, the same as the siblings. I'm not going through a static default-argument helper. Anything that registers this observer should still work, but I should check nothing calls `a` directly. A test should feed a success response and check that sendOtp is called with "forget" and the phone. It should also feed a failure response and check that the error dialog shows getErrMsg with a null second argument.